In the all-feeds screen, the pull-to-refresh list keeps growing. Its top margin and height are reapplied on every layout pass, so the height creeps upward over time. The adjustment should happen once, after the first layout, so the list keeps a stable size below the indicator.

In initChidView, AllFeedsFragment registers an OnGlobalLayoutListener on pullListSwipeReflush and never removes it. Each pass reads the indicator height from the "viewpager_indicator_heigh" dimension and sets the top margin. It then adjusts the height, which is probably derived from the view's current size. Setting layout params triggers another layout, so the callback fires again and the height grows each time, maybe without bound. The existing comment even says it is reapplied every pass.

The simplest fix is for the listener to unregister itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). That call likely keeps older API levels working, and I update the comment to match. Guarding with a boolean flag would also work, but the listener would stay attached for nothing. The margin itself is idempotent, so only the height needs this. A test should lay out the fragment, run several layout passes, and assert that the list's height stays the same after the first.